In the note editor's leave prompt, "save" and "don't save" don't work: the actions they start refer to work the editor doesn't provide. Saving should keep the title and body as a draft that comes back on the next opening, then close the editor. "Don't save" should drop the draft and close. Otherwise leaving a note can lose it or leave a stale draft behind.

In ActionRunner, kind 0 logs the event and reads activity.quitDialog into an EditNoteQuitDialog variable. It then nulls that variable if it is not an EditNoteQuitDialog, which is odd since the declared type already says it is. It marks the dialog as saving and not cancelable, then launches new EditNoteActivity$h(activity, null). That name is unclear and nothing in the activity backs it. I'm giving the activity a quitDialog field typed as the base dialog, so kind 0 needs an instanceof check and a cast. I'll fold that into one expression. The launch will take activity.saveDraftAndLeave(), a suspend block that writes the title and body to the draft cache off the main thread, sets savingPref, dismisses the prompt and finishes.

The "don't save" path in EditNoteInitAction gets the same treatment with discardAndLeave(), which resets the draft flag. If no prompt is up, the dialog stays null, the saving flags are skipped, and the save still runs. The launch scope still comes from casting `after` to EditNoteQuitDialog. Tests should check three things. Kind 0 makes the prompt non-cancelable. Both draft files are written and the activity finishes. Discarding clears the draft.